Across the app, response handlers decide whether a server call succeeded by comparing the "Status" field of the response's Meta object to a bare 0. That success meaning lives only in scattered literals. I want one named, shared definition of the success status used everywhere, so the intent is readable and the value can't drift between screens.

In ItemVideoDetailsFragment's response callback, I read "Message" and "Status" from the "Meta" object. When status equals 0, it calls setResult(); otherwise it toasts the message. The same bare 0 check appears in many adapters and fragments, such as the favorite-cancel handlers, ComplainFragment, AddressEditFragment and StoreListFragment. Nothing names the value, and nothing ties these copies together. I'll add a constant OK to a small ApiStatusCode holder in the api package, next to ApiService and ApiResponHandler. Then every one of these comparisons can use it.

I'm choosing a plain int constant rather than an enum or a helper method. Each call site already pulls an int with getInt, so the swap is a one-token change and behavior stays the same as long as OK is 0. Every file that makes the comparison needs the import. Compound conditions, like the responseObj null check in StoreListFragment, keep their other half. A test only needs to pin ApiStatusCode.OK to 0.